The UI classes — popups, fragments, listeners, custom views and contracts — route their null checks on parameters and expressions through our own small helper class. The Kotlin standard library already provides the same kind of checks. We want every class to use those library checks instead, so we drop a duplicate utility. Null-check behaviour at each call site and the names reported in failures should not change.

In the rate popup, onCreateView and onViewCreated check their inflater and view parameters with Checks.checkParameterNotNull. After the binding is built, the root layout is checked with Checks.checkValueNotNull under the label "binding.root". Kotlin's Intrinsics has direct counterparts. A parameter check maps to checkNotNullParameter, and a value check maps to checkNotNullExpressionValue, which fits because binding.root is an expression result and not a parameter. So I swap the import for kotlin.jvm.internal.Intrinsics and rename each call, keeping the argument and label text exactly as they are. Nothing else in the class changes: the dialog guarding, the ConstraintLayout cast and the fade-in animation stay put.

The same replacement applies across the other UI classes: the feedback popup, AutoTextView, OpenDirectoryContract, the layout and click listeners, and the onboarding fragment. Labels such as "this$0" and "$extension" stay unchanged so the reported names match. The Kotlin stdlib needs to be on the classpath, which is probably already true, but I should check the build file. Once no caller is left, the old checks class can probably go, but I'll search for remaining users first. A test should confirm that passing null for inflater or view still throws, and that the exception message names the same parameter.